When a brand category list fails to load, the "try again" button on the error view opens MainActivity instead of retrying the request. The same happens on many other error screens. Retry should request the data again where the user is, rather than throwing them back to the main screen.

Right now the error view's click handler in NewBrandCategoryView sets firstLoad back to true and then calls MainActivity.start with "0". Resetting the flag only helps if onPageShow fires again, and launching MainActivity moves the user off the page, so the retry never really retries in place. The load path already exists: loadIfFirst checks firstLoad, calls RequestBrandManager.requestBrand with the parsed gender, and clears the flag once the load starts. So in the click handler I keep setting firstLoad to true and call loadIfFirst directly. That reuses the real request and its guard instead of copying the requestBrand call into the listener.

The comment on firstLoad needs updating. setFirst(true) still defers loading to the next onPageShow, but the retry button now loads at once. Gender still goes through Integer.parseInt, so a non-numeric value would throw on retry just as it does on first load. I also need to check that a successful reload hides the error view. Other views in this sweep add hideEmpty for that, and I should check whether this one needs it too. A test should pin down that a click after a failed response issues a new requestBrand call and does not start MainActivity.